The BookItem interface is having several methods renamed, and the display-name accessor is now called getLabel. The share code still calls the old getDisplayName when it builds the book title for shared content, so it no longer compiles against the interface. Sharing should keep producing the same titles under the new method name.

In ShareAction, each place that shares something looks up the book with DatabaseUpgradeHelper.getInstance(context).findBook(bookId). It then takes book.getDisplayName(context) when the book is non-null, and falls back to an empty string when the book or the name is null. BookItem is being renamed throughout: getDisplayName becomes getLabel, getFile becomes getCacheFile, getFormat becomes getFileFormat, and so on. Implementations such as BookGroup now override getLabel, so every caller of the old name breaks. I am keeping it a pure rename with no behaviour change. I am not adding an alias for the old method, because a second name for the same accessor would only cause confusion.

In this file only the title lookups are affected. There are four, in different share branches, including the default case. The null-book and null-title fallbacks to "" stay exactly as they are. ShareIntentProvider2 and BookDownloadTask need the same treatment for their calls. I still need to search the project for any other getDisplayName or old-name callers. Tests should confirm that the share title still matches the book's label and is empty when findBook returns null or the label is null.